The menu code is full of bare numbers for menu states, main-menu pages and top-panel styles. It uses 0 for "no menu", 5 for the welcome page, 1 and 2 for the top panel's in-game and hidden styles, and 1/2/3/5 in the page-drawing switch. The game class also asks whether any menu is visible by passing a literal 0. This makes the code hard to read and easy to break if a value changes. Every such use should refer to the existing named states, pages and panel styles instead, with no change in behaviour.

Right now Menu works with raw integers in several places that already have names elsewhere in the class. The constructor sets m_dwMenuState to 0, while the rest of the class compares against MENUSTATE_NOTVISIBLE. IsVisible treats an argument of 0 as "is any menu showing" and compares the state against MENUSTATE_NOTVISIBLE, so the same idea is spelled two ways in one method. The state-change code calls m_pGame.SetTopMenuStye with 2 when a menu opens and with 1 when the main menu closes. The welcome page is checked as page 5 in three touch-handling branches and in the back-button handler, even though the neighbouring checks use MAINMENU_PAGE_MAIN and MAINMENU_PAGE_ABOUT. The draw switch uses case 1, 2, 3 and 5, with a comment saying these are the MAINMENU_PAGE_* constants.

The cause is simply that the literals were never replaced. The cost is that a reader has to decode each number, and anyone who renumbers a page or state has to find every copy by hand. Part of the comment in the switch exists only to explain the numbers, which shows how unclear they are.

My fix is to replace each literal with the constant it stands for. That means MENUSTATE_NOTVISIBLE for 0 and MAINMENU_PAGE_MAIN, MAINMENU_PAGE_OPTIONS, MAINMENU_PAGE_ABOUT and a welcome-page constant for 1, 2, 3 and 5. For the top-panel styles I use TopPanel.TOPPANEL_STATE_INGAME and TopPanel.TOPPANEL_STATE_NOTVISIBLE. Keeping the names on TopPanel rather than on Menu puts them next to the code that reads them. I considered introducing a separate "any menu" sentinel for IsVisible, but that would be a second name for the same value and would change what callers pass. Passing MENUSTATE_NOTVISIBLE to mean "ask about any menu" matches how the method already compares, so I only reword the doc comment to say so. The switch comment shrinks to the remark that other page values draw nothing while the animation still runs, because the case labels now speak for themselves.

The main risk is getting a value wrong, since this must not change behaviour. I need to confirm that MENUSTATE_NOTVISIBLE is 0 and that the page constants are 1, 2, 3 and the welcome value 5. If the welcome page has no constant yet, I add one equal to 5. The top-panel constants must equal 1 for in-game and 2 for hidden, and I need to check that the code reading SetTopMenuStye treats those values that way. Because the constants become case labels, they must be compile-time constants, so static final ints. The two top-panel constants must also be readable from Menu.

Outside this file, Game.IsMenuVisible calls mMenu.IsVisible(0) and should pass Menu.MENUSTATE_NOTVISIBLE instead. That only compiles if the constant is static and not private, so I need to check its declaration. Other callers of IsVisible or SetTopMenuStye with literal values probably exist too and are worth a search.

A test should pin down that IsVisible(MENUSTATE_NOTVISIBLE) is false right after construction and true once a menu state is set. IsVisible with a specific state should be true only for the current state. The draw switch should still pick the main, options, about and welcome pages for their constants and draw nothing for any other page. The welcome page's back button and the back-key handler should still return to MAINMENU_PAGE_MAIN. Showing a menu should still hide the top panel, and closing the main menu should still put it in its in-game style.